The string arguments in the HTTP DNS request path are named in a way that contradicts itself. The hook calls the first string a play URL and the second a cache key. The provider interface calls those same two positions a cache key and a tag. The built-in provider's comment says it forwards the cache key "as the play URL". Anyone writing a replacement provider, or reading the DNS recorder entries, can't tell what these values are. I want the hook, the provider interface and the built-in provider to use one accurate name for each value. Behaviour should stay exactly as it is.

Today `HttpDnsHook.resolveForRequest` takes `playUrl` and `cacheKey`. When strategy 32 is enabled, it hands them to `HttpDnsResolver.getResolver().resolveRequest(callbackInfo, playUrl, cacheKey, httpDnsInfo)`. Otherwise it calls `HttpDnsHook.resolveRequest(callbackInfo, playUrl, httpDnsInfo)` directly. The `DnsProvider` interface declares those positions as `cacheKey` and `tag`. So what the hook calls the play URL arrives in a parameter named `cacheKey`, and what it calls the cache key arrives as `tag`. The built-in provider then forwards its `cacheKey` back into `HttpDnsHook.resolveRequest`, where it is named `playUrl` again. The value never changes; only its label does, twice.

That first string is the one every recorder call keys on: `recordHttpDnsInfo`, `recordHttpDnsRequest` and `recordHttpDnsTimeout`, in `resolveForRequest`, `resolveHost` and `fetchIpByDomain` alike. It is probably an identifier for the media item being played rather than a literal URL. That is what statistics would group by, and nothing in the hook parses it as a URL. I still need a look at the callers of `resolveForRequest` and `fetchIpByDomain` to confirm. The second string is only passed through to the provider, and the built-in one ignores it. The old interface name `tag` suggests a correlation value, so I read it as a span id for tracing. I'll name them `mediaId` and `spanId` and use those names at every layer.

I'm choosing a pure rename over other fixes the code might suggest. One alternative is reordering the interface parameters to match the old hook names. Another is adding an overload that takes a URL. Both would change call shapes for adapters, and neither fixes the real problem, which is that no name describes the value. Java override resolution ignores parameter names, so renaming `DnsProvider.resolveRequest`'s parameters does not break existing adapter implementations. Because the argument order stays the same, no adapter receives different data. The comment on the built-in provider gets rewritten to say it ignores the span id and passes the media id on. The old comment explains the mismatch; the new one simply states the behaviour.

The private `resolveHost` and the public `fetchIpByDomain` carry the same value and get the same rename, so the whole file reads consistently. `fetchIpByDomain`'s contract stays as it is: completion runs once on every path, and the broadcast is skipped for an empty host. Its recorder calls just use the new name. Strategy 67's branch calls `HttpDnsResolver.resolveIps(host)`, which never sees the id, so nothing changes there.

Some names live outside this file and should probably follow: the `RecorderRegistry` method parameter names, call sites that build a URL-named variable before passing it in, and any native bridge signatures or documentation for adapter authors. I'll check those. None of them has to change for the code to compile. Renaming public parameters has no effect on binary compatibility.

A test should pin down the plumbing, since that is all this change touches. With strategy 32 enabled and a stub provider installed, `resolveForRequest("m", "s", info)` must deliver "m" as the provider's second argument and "s" as its third. With the strategy disabled, the direct path must run. In both cases `recordHttpDnsInfo` must receive "m". On the busy-worker and timeout paths of `resolveHost` and `fetchIpByDomain`, the request and timeout recorders should get the same id that was passed in. A test must also confirm that the built-in provider ignores the span id.